Several Compose card lambdas check their receiver arguments for null, and compare composite key hashes against the slot value, by calling `h3.k_2.f` and `h3.k_2.a`. These names say nothing about what they do, and a reader has to look them up each time. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious on sight and the code matches the rest of the project. Behaviour must not change: the same arguments are checked, the same names are reported, and the same skip and hash-set decisions are made.

In `CardContent`, each lambda starts by passing its receiver to `h3.k_2.f` along with a label string. One receiver is the padding, labelled "p", and another is the card scope, labelled "$this$Card". Later, each of the three layout nodes calls `InlineHelpers.setCompositeKeyHash` only when `current.O` is true or when `h3.k_2.a(current.G(), hash)` is false. From how they are used, `f` works as a parameter null check that reports the given name, and `a` works as a null-tolerant equality test. The helper names are unclear, so anyone reading the skip and hash logic has to work out what they mean before the conditions make sense.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead add local wrappers with clearer names, or leave `h3.k_2` in place and explain it in comments. Either way the odd name stays as an indirection, and the Kotlin intrinsics are the names readers already know. Calling them directly keeps each call site a one-for-one swap with the same arguments in the same order. That matters because the conditions around them, the `changed & 17` skip test, the padding comparison and the `current.O ||` short-circuit, all stay untouched.

The points to keep exact are these. The label strings passed to the null check must stay "p" and "$this$Card", because they show up in any error message. `areEqual` must keep the same null handling for the value returned by `G()`. I also need to confirm that `h3.k_2.f` and `h3.k_2.a` really match those intrinsics before relying on this. If `a` did identity comparison rather than `equals`, the hash-set path could behave differently, and I should check that.

The same swap applies in the other card files: `ScoreCard`, `QuestionSubmitCoroutine`, `ChannelItemContent` and the second `CardContent`. In those files, comments that name `h3.k_2.a` should also be updated to name `Intrinsics.areEqual`. For tests, I want three things pinned down. A null receiver should still fail with the same parameter name. When `O` is false and the slot already holds the hash, `setCompositeKeyHash` should not be called. When the values differ, or `O` is true, it should be called.